Two scheduling problems need fixing. First, a repeating recording whose day list starts with Sunday (0), followed by a day that is not later than today, gets the wrong next start time after it runs. It should move to the next listed weekday. Second, if the schedule database is locked when the phone finishes booting, the saved recordings are not re-armed. The app should quietly try again a few seconds later, so scheduled recordings are not lost after a reboot.

The rescheduling step that runs after a scheduled recording fires works out the next start from the comma-separated list of weekdays. It probably goes wrong when the list begins with 0. Sunday is the lowest number, but it is not necessarily the nearest future day. With a list of "0,N", where N is today or earlier in the week, the correct next day is Sunday, 7 − today days ahead. When today is Sunday itself, the list "0,1" should give Monday, one day ahead. My guess is that the search treats 0 as falling "before" the current day, or as today, and then wraps or skips badly. I'll search the weekdays in order from tomorrow onward, modulo 7, and take the first one in the list. That handles the Sunday case without special-casing it. The test inserts a row with "0," + max(day, 1), runs it, and checks that the stored start equals start plus (day == 0 ? 1 : 7 − day) days.

For boot, the receiver reads the schedules and sets alarms. If another connection holds a write transaction, the read fails. I want no error notification in that case and a retry after five seconds, posted on the main looper so Robolectric can advance time to it. The test holds a transaction open on the same database file, sends BOOT_COMPLETED, checks that notification 2 is absent, releases the lock, idles for five seconds, and expects exactly one alarm.